The generated response adapters for polymorphic fields (user experience contexts, selections, payment schemes) call the runtime's boolean-expression evaluator in a form it no longer accepts, because the evaluator now takes one more argument. The adapters need to match the current signature so the project builds again. Fragment matching by typename must behave exactly as it does today.

Each adapter reads the typename first. When it is non-null, the adapter asks BooleanExpressions.evaluate whether each inline fragment applies, passing possibleTypes(...), falseVariables, the typename and deferredFragmentIdentifiers. When a fragment matches, it rewinds the reader and reads that fragment; otherwise the fragment stays null. The evaluator now expects a fifth argument, so every one of these call sites fails against it. These adapters have nothing meaningful to supply for it. It is probably an optional input that only some callers use. Passing null should keep today's behaviour rather than inventing a value the adapters cannot compute. I will confirm in the runtime that null is an accepted value and does not change the result for a possibleTypes expression.

The update has to be made everywhere evaluate is called, including adapters elsewhere in the project. It must be mechanical: the rewind calls, the independent non-else-if checks and the null defaults all stay as they are. A test should parse responses for each concrete typename and check that only the matching fragment is filled. It should also check that an unknown typename leaves every fragment null while the object is still built.